The ad interface declarations, starting with IInterstitialAD, are written with redundant "public abstract" modifiers on the interface and on every method. The noise hurts readability and draws linter warnings. Interface declarations should follow normal Java style while keeping exactly the same contract.

IInterstitialAD is declared as a "public abstract interface", and each of its eight methods carries "public abstract". Both are implicit in Java: an interface is always abstract, and its methods are implicitly public and abstract. So dropping them changes neither the bytecode contract nor what implementors must provide. I keep the interface itself public, since that modifier does control visibility. Every signature stays as it is, including the "throws JSONException" on showAd, because callers and implementations probably rely on that checked exception. No implementing class needs any change.

The same pattern appears in the sibling ad interfaces: IExpressAD, IBannerAD, IRewardAD, IFullScreenAD and ISplashAD. I clean them all up together so the package stays consistent. In IExpressAD and IBannerAD I also rename the showAd parameter from rect to data. That touches only the source parameter name and has no effect on callers. There is no behaviour to test. A clean compile of the project and its implementors is enough to confirm nothing broke.